On the group-order checkout, if no address has been chosen yet and the user opens the address list and comes back without picking one, the screen crashes. Backing out should leave no address selected, and picking one should show it and use it for the order.

When the address list returns to SubmitGroupOrderActivity, the result handler keeps the current selection if the returned address has no province_name. It then reads addressListBean!!.province_name to decide whether to show the address row. If nothing was chosen before, addressListBean is still null and the `!!` throws. SubmitCrowdOrderActivity has the same code and even a comment admitting the throw. A null-safe read (`?.`) fits best, because TextUtils.isEmpty already treats null as empty, so the "Please select an address" state simply stays. I'll fix both activities the same way. The exact shape of the result on Back probably needs a check, since the crowd handler still does data!!.

For the test, the open-list, pick-or-finish, receiveResult sequence that SubmitOrderActivityTest does inline should become a shared Shop.pickAddress helper so all three checkouts can use it. In the group test, after the empty-address check, I'll add one default address ("Sok") and call the helper with no pick, asserting "Sok" does not appear. Then I'll pick it and assert the rendered name, mobile and "Siem Reap 3 Road 7" lines. Finally I'll submit, choose unpaid in PayBankDialog, and confirm through Order/getGroupOrderDetail that the order's consignee is "Sok".